Paged lists go wrong once the user comes back to them. When I return to the home feed from a product detail, it should start again at page 1 and include anything released in the meantime, without showing any banner or product twice. In search results, once the results have run out, a new search should be able to load further pages again when I scroll to the end. The posts tab, the per-product feed, My Products and the seller trade list need the same behaviour. The tests should pin all of this down.

The home-feed test builds MainActivity, waits until the nearest product appears, clicks it and checks the detail intent. It never comes back to the feed afterwards, so it cannot catch the feed mishandling a return. The search test releases eleven products and checks that scrolling to row 9 loads the eleventh. That covers one paging step in one search, but not the case where a search has already reached its end. The helper main() settles the UI with Ui.waitFor(() -> true). That only works by accident: it polls a condition that is already true, and it says nothing about which pending main-looper work gets run.

I suspect the screens keep their paging state (current page, an end-reached flag, the footer) across onResume and across a new search. Reloading page 1 on resume then either appends it to rows already there, which gives duplicates, or keeps going from a stale page number. After an empty page removes the footer, a fresh search probably never restores the footer or clears the flag, so scrolling does nothing. The fix belongs in the activities and fragments, which I still need to check one by one. This file has to state the behaviour exactly.

For the home feed, I will keep the ActivityController and not use main(), so the test can call pause().resume() the way a return from the detail screen would. Before resuming, it releases another nearby product. It then waits until that product shows up, which proves page 1 was fetched again. Last, it collects every non-null row as type plus id and checks that the list size equals the size of a HashSet built from it. Keying on type and id, not on id alone, matters because topic banners and products are both IndexProductInfo rows and their ids could overlap across types. Null rows are left out because header and footer positions may come back as null.

For search, I will rename the test so it says what it covers now. The setup releases exactly ten matches, so the first page is full and the second is empty. Scrolling to row 9 should then take the footer away. Next it releases an eleventh match, types the same keyword into searchResult_keyword and sends an ENTER key-up. The list should show ten rows again, not counting the footer, and scrolling to row 9 should bring in the eleventh. If the end flag stays set after the new search, that last wait fails. Releasing the eleventh product only after the first search ends is deliberate: otherwise the first search would never see an empty page.

I also want main() to run the main looper until it is idle, using shadowOf(Looper.getMainLooper()).idle(), so setup work has actually finished before a test looks at the screen. SellerTest's shell() should get the same treatment, and its no-op wait after the date picker should become a real wait on the complete count.

The other paged screens need matching tests. The posts tab and the product feed page to eleven, get a new item, resume, and should show exactly ten rows with the newest first. My Products should page correctly on a second visit. The seller list should keep exactly ten rows after a refresh broadcast.